The gallery's delete confirmation, the alert that appears after a user selects photos and taps delete, has no check that its button words can be read against the dialog's background. The settings sheet test already verifies text contrast as drawn, but that check only works for the settings sheet. We want the delete question's positive and negative buttons held to the same standard: a contrast of at least 4.5 against the panel they sit on, measured from a real render. Illegible "Delete"/"Cancel" buttons on a destructive action is a real risk to users.

Today the gallery routes test selects photos on the card, taps the bottom bar's DELETE action, waits until the "delete_fragment_alert" dialog shows, then clicks its positive button straight away. Nothing looks at how the buttons render. The readability check I want lives as a private helper in SettingsDialogFragmentTest. It takes a SettingsDialogFragment, draws the dialog's decor view into a bitmap, samples a pixel near the top-right corner of the sheet's root view, and compares each text's current colour against it with ColorUtils.calculateContrast, requiring 4.5.

Rather than copy that logic, I make it general: an internal top-level assertReadable in the settings test file that takes any Dialog plus the panel view whose colour counts as background, then the texts. The settings test passes sheet.dialog and sheet.requireView(), so its behaviour stays the same. The gallery test passes the AlertDialog, its R.id.buttonPanel as the panel, and the positive and negative buttons as the texts. Because it is internal in package app.camera.settings, the gallery test imports it from there. I also loosen the failure message from "reads on its sheet" to "reads on its dialog", since it now covers more than sheets.

Sampling matters. I sample the button panel and not the whole decor, because that is where the buttons are drawn, and its corner (two pixels in from the right and top) should miss the button text itself. The pixel only means something if Robolectric really draws, so the gallery test needs @GraphicsMode(NATIVE). The settings test presumably already runs that way, which I still need to confirm. The existing flow must stay intact: after the check, the positive click still deletes L1000001 and L1000002 and leaves only L1000003 on the card.